When an Exhibit is serialized to JSON and its parsed custom data is absent but raw custom data is present, the "custom_data" key is left out, so that data is lost on round-trips. The key should also be written from the raw data when needed, as real JSON rather than a quoted string.

Right now the serializer only writes "custom_data" when customData is non-null, and it passes that object straight to put. The object also keeps customDataRaw, which probably holds the unparsed text. When customData is null but the raw text exists, the key is dropped and the custom data disappears from the output. I can't just put customDataRaw as it is, because a string would be emitted as a quoted JSON string instead of a nested value.

So I take customData?.toString() when it exists and fall back to customDataRaw otherwise, then parse that text with JSONTokener(...).nextValue(). This gives back a JSONObject, a JSONArray or a primitive, whatever the text holds. When both are null the key is still left out, which matches the comment. Malformed raw text would make nextValue throw a JSONException, so I still need to check whether the enclosing code catches that. Tests should cover: a case with customData set, a case with only raw text (where the output must hold a nested value, not a string), and a case with neither (where the key must be missing).